Several static fields in GameScreen have vague numbered names such as cellData2, focusIndex2, cameraX3 and cameraY2, which hide what they hold. They should get descriptive names. The tests in MapTest reach these fields by name through Emu, so they must keep working under the new names.

MapTest reads GameScreen's statics by string through Emu. It uses Emu.getInt("focusIndex2") to check that the hero has focus after a new game, and Emu.get("cellData2") to scan the object table for a free slot. In GameScreen that table is described as objects addressed by id, so I am renaming it to objectData. The focus field becomes focusEntity. Emu looks fields up by string, so the compiler won't catch a stale name. A leftover "cellData2" in a test would only fail when the test runs.

The field renames belong to GameScreen. Each test that names them needs the same new strings. In MapTest that means both lookups. InGameMenuTest, EngineTest, BattleTest, BattlePlay and Play need the same update. I'm not changing anything the assertions check: hero focus, the position attributes 60 and 72, the gem count, and the null-slot scan. That way the existing assertions confirm the rename didn't change behaviour. I still need to search for any other string reference to the old names.